The notifications filter menu looks up its "all" label through an opaque fragment helper named z3 when it resets the filter title. Readers can't tell that this just fetches a localized string. The code should use the ordinary, recognizable string-resource lookup so the intent is obvious and matches the rest of the app.

When the user picks the "all" entry in the notifications filter popup, FilterMenuListener sets the notifications_tv_filter text to R.string.title_notifications. It fetches that text with notificationsFragment.z3(...). Any other item simply uses menuItem.getTitle(). The name z3 says nothing, even though it is probably just the fragment's string lookup by resource id. The same call pattern shows up in CameraActivity and ReportListFragment, which are being moved to getString as well. So this is one consistent rename across call sites, not a local fix. I'd call getString directly rather than add a wrapper, because that would only hide the lookup again.

The behaviour should stay the same: the "all" item still shows the generic notifications title, and other items still show their own title. Before swapping, I need to confirm that z3 really is equivalent to getString, with no extra formatting or context handling. A quick check that choosing "all" still shows the title_notifications text is enough.